The grid and file-cleanup code in this part of the app is hard to read and misleads whoever maintains it. The grid's "rowCount" is really the number of cells across a row, so anyone working on the layout math reads it backwards. The recursive delete routine uses names like f2 and new_f. There are also fields and locals that are never used, a stray double semicolon, and clumsy forms such as comparing to false. Please tidy this so the code says what it does, with no change at all to layout, deletion or download behaviour.

In BookGridLayer the grid setup computes gridWidth as DeviceInfo.SCREEN_WIDTH divided by a local called rowCount (4), then passes it into myGridView.setGridSize. Inside MyGridView that value becomes the field rowCount. drawView uses it as cells per row in a ceiling division, as the divisor for each cell's width, as the bound of the inner loop that builds each row, and as the stride in pos = rowCount * r + i. Its own comment has to explain that rowCount is "used as cells per row", and the setGridSize javadoc names the parameter countRow while describing it as "Column count". The name is simply wrong. I'll rename it to columnCount in both the local in BookGridLayer and the field and parameter in MyGridView, and update the comment and the @param tag to match. The visible-range math that computes start and end from row * columnCount needs the same rename, and so does anything further down in MyGridView that still uses the old field.

While I'm in the file, several declarations look dead. isLongClick and map in BookGridLayer appear to be unused, and so does the bookPath local in longclickImgEvent, which is built from AppConfig.SDCARD_PATH and Encrypt.getMD5(magId) and then never read. I'll search for each name across the class before deleting it. For bookPath, removing it also drops a call to Encrypt.getMD5. That should only matter if the call has side effects, which probably isn't the case for a hash helper, but I'll confirm it. magId itself stays. The same kind of leftovers exist elsewhere: coverData and the HashMap import in HelpActivity, and the field map in CategoryLayer. In CategoryLayer, refreshList assigns that field, so it becomes a local there instead.

The recursive delItem appears in two places, as a static method in BookGridLayer and as a private method in DelMaskLayer. I'll rename f2 and new_f to files and subFiles in both and replace `f.exists() == false` with `!f.exists()`. I'm deliberately leaving the logic alone. A child with a non-empty listing is recursed into, and anything else is deleted directly. Whether the directory itself gets removed afterwards depends on the rest of the method, and I'm not changing that part. Merging the two copies would be tidier, but it changes call sites and visibility, so it doesn't belong in a rename pass.

The remaining edits are cosmetic. Replacing (float)156 / (float)108 with 156f / 108f gives the same float arithmetic and the same int truncation. The double semicolon after the patchArray construction goes. In other files I'll fix similarly unclear names: urlType becomes listName, m_strTags becomes items, gd and sogl become gestureDetector and gestureListener. I'll also drop the temporary newBtnName array and the split btnHeight initialisation in SettingLayer. Everything that references the renamed SettingLayer fields, such as the onTouch handler, has to follow the rename.

Because the goal is zero behaviour change, the checks should confirm identical results. For a given screen width, gridWidth, gridHeight and the row count from setGridSize should match before and after; with the 250-grids-at-100-per-row example, drawView should still produce 3 rows and the same pos values. delItem on a nested directory tree should leave the same files on disk as before. The patch download should still receive the sound entries followed by the patch entries in the same order.